The level intro screen crashes once the player passes level 45, because there are only nine background images for groups of five levels. Later levels should keep showing the last background instead. Also, if the player leaves the intro screen during its three-second wait, the game screen still opens afterwards. Closing the screen should cancel that.

Right now ALevelView picks its background with LevelBackgroundArrayDrawable[(nowLevel-1)/5]. Levels 1–5 get index 0, 6–10 get index 1, and so on. With nine images the valid levels are 1–45. At level 46 the index reaches the array length and the activity crashes. I clamp the index with Math.min against length-1 so every later level uses the final image. I prefer this to wrapping around with a modulo because it matches how AGameMain's level screens are being fixed: the same clamp goes into each of its background lookups there.

The second issue comes from onCreate queuing message 0 on mHandler with a 3000 ms delay. That message is never cancelled, so backing out still starts AGameView later. I add an onDestroy that calls removeMessages(0). AGameView gets matching cleanup for its own handlers. Tests should check that level 46 and some much higher level show the last background without crashing, that level 45 still uses it, and that finishing the activity before three seconds pass never launches AGameView.